This device class identifies EMV tags by bare numbers, some written in decimal (132, 134) and some as raw hex bytes (0x71, 0x72). A reader has to convert them by hand to recognise the dedicated file name lookup, the unused issuer script command read and the issuer script template tags written into the outgoing script buffer. Each tag should be identifiable at a glance, and the bytes written should match the tags they were read under. The same cleanup is going on across the device code, and behaviour must stay exactly as it is.

After extracting tags, the MSR branch calls `findTags(132L)`. 132 is 0x84, the EMV dedicated file name, so I'll use `KnownEmvTags.TAG_DEDICATED_FILE_NAME`, after confirming that the constant really is 0x84. In the issuer script path, the request's tags are already read with `TAG_ISSUER_SCRIPT_TEMPLATE_1` and `_2`. When the script buffer is built, though, the tag byte in front of each template is a literal 0x71 or 0x72. Casting the same constants to byte makes the written tag byte follow the one the data was fetched under.

That cast only holds if the two constants are single-byte values. A multi-byte tag would be cut down silently, so I'll check their definitions first. The read of 134L, which the comment calls unused, is 0x86. I'll write it in hex rather than invent a constant for a value nothing uses. If `KnownEmvTags` already has a name for 0x86, that would be the better choice, and I still need to look. Other things in these paths are outside this pass and stay as they are: the one-byte length encoding, `tracksMsr.get(0)` being read without an emptiness check, and the hex string result being thrown away.

The same kind of cleanup is being applied in the Verifone and Merapi bridge code, so I'll keep the naming consistent with theirs. For tests, I want the built script buffer to still begin with 0x71, then the length byte, then the t71 value, and likewise for 0x72. A tag array holding an 0x84 entry should still be found by the MSR lookup.